The audio playlist screen's long-press menu for a track only offers "Track info". Users cannot download, cancel a download, delete a downloaded file, play, pause, stop or restart a track from there. The screen also does not keep a live link to the audio cache, so it does not know what is cached. The pin/unpin reconciliation looks up cached files at the wrong place. Several dialog and action-view calls use unclear short names. I want the track menu to follow the track's cache and playback state, and the cache bookkeeping to be correct.

Today the context menu for an audio item only adds the track info entry under group 6. Nothing in it reflects the cache or the player, although the activity already has a `cacheService` field and a `cacheConnection`. The start path binds only the audio service through `audioConnection`, and the stop path unbinds only that. So `cacheService` probably stays null unless something else sets it. I will bind the cache service next to the audio service, using the AudioCache START action and `AudioCacheService`, guarded by `cacheServiceBound`. On the stop side I unbind it, clear the flag and null out `cacheService`, so no stale reference survives.

With the service available, the menu can branch on the cache state. Only a playable item that is not a live stream gets download entries. For those, I read `cacheService.cache.getItemState(audioItem.url)` and fall back to `ItemState.NONE` when the service or its cache is missing. QUEUED or DOWNLOADING gives a cancel entry. A file already held (`hasFile`) gives a delete entry. Otherwise the menu offers download-and-play and plain download. Play is always offered. Pause, stop and restart only make sense for the track the service is on, so I gate them on `isPlayingThisPlaylist()` and `AudioItem.isSameTrack` against `audioService.getCurrentItem()`. That last call assumes `audioService` is non-null whenever `isPlayingThisPlaylist()` is true, which I still need to confirm. The new group ids 11 to 19 also need matching handling in the item-selected path, which still needs a look.

The pin reconciliation in the sync loops has a quieter bug. It checks existence with `getFilePath(cacheItem.fileName)`, but the item is keyed by `uri`, and `setItemPinned` is called with `uri` too. `getFilePath` probably expects the same key, so passing the bare file name resolves to the wrong path. In that case items get unpinned, or not skipped, for files that actually exist. I will pass `uri` in all four places and keep the non-empty `fileName` guard, since an item with no file name still has nothing on disk. Related to this, after the merge-and-delete intent is handed to the cache service, I start a fresh `CacheSyncTask` bound to the activity. That way pinned states are reconciled again after the merge, rather than waiting for the next trigger.

Several calls use short names whose meaning is unclear: `c.a(...).b(...).a(...).c()` for dialogs and `g.a`/`g.b` for the refresh item. I will write these as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView`/`collapseActionView`. For the confirm dialog I give explicit labels, `android.R.string.ok` and `android.R.string.cancel`, both wired to the same click listener as before. The track info dialog gets the ok label on its positive button. `showingTrackInfo` is still cleared on click and on cancel. The playlist manager's broadcast sends get the same treatment elsewhere.

The track info callbacks now live in their own named classes, such as `TrackLoadCallback`, which calls `audio.showTrackInfo(item, infoPair)` with a `TrackMetadata`. So `showTrackInfo` can no longer be private. I make it package-private and add small package-private helpers: one to reset the dialog scroll, one to rebuild dialog 2 through `removeDialog(2)`, and one to clear `infoTask` and `pendingItem` the way `showTrackInfo` does. The other callback classes can then use these instead of reaching into fields.

A test should cover the menu contents for each cache state: none, queued, downloading and file held. It should also check that a live stream or unplayable item gets no download entries, and that the player entries appear only for the current track. For the sync it should check that a pinned item whose file exists under its uri stays pinned. Finally, binding and unbinding should leave `cacheService` null after stop.